The HLS segment downloader does not resolve the segment file-name helper, so the downloader doesn't build and its tests can't run. Segment files, their temporary partial copies and the tests that look for them on disk all need to agree on one naming rule.

The private extension `HlsDownloader.downloadSegment` builds both the final segment file and its `.part` temp file from an unqualified `segmentFileName(segIdx)`. The new test calls the helper as `HlsDownloader.segmentFileName(i)`, so it is reached through the class name, probably as a companion member. A top-level extension does not get the companion's members in implicit scope, so the bare call probably fails to resolve. I could add a private wrapper or an import of the companion member. But qualifying the two calls as `HlsDownloader.segmentFileName` is the smallest fix, and it reads the same way the test does.

Both call sites must change together. The resume check accepts only an existing final file with length above zero, and the temp name is that same base name plus `.part`. If the two names drifted apart, an interrupted copy could be read as a finished segment. Any other callers elsewhere in the project probably need the same qualification and still need a look. The test should confirm that segments appear under `movie_segments/` with exactly the helper's names, because `awaitFiles` waits on those paths. It should also check that a pause and resume does not fetch non-empty segments again.